The feed update service writes feed status as bare string literals ("UPDATING", "IDLE") in several places. A typo or mismatch with the values other code compares against would silently break status tracking. Status values should be named in one shared place and used consistently.

Right now RssUpdateService marks a feed as updating in two paths. One builds a new FeedExtended for an unknown url. The other sets the status on an existing one and stamps statusUpdatedAt. When the download finishes it looks the feed up again and, if the feed is present, sets it back to "IDLE". Each of these uses a hand-typed string. Any reader of the status, probably UI or scheduling code that checks whether a feed is busy, has to repeat the same spelling. Nothing ties the two sides together. I want the status values defined once on FeedExtended and referenced from here.

Constants on FeedExtended are the small step that removes the duplication. An enum would be tidier, but the status is stored and passed as a String, and changing the field type would ripple into storage and every caller. The constant values must match the current literals exactly, so stored data and existing comparisons keep working. I still need to check where else "UPDATING" or "IDLE" appear and switch those too. A test should confirm the status after each transition equals the constants, and that the old string values still read back correctly.